The database setup in MeasurePlatformHelper calls DBFlow through unclear, mangled names such as FlowManager.a and l.a_2 with chained .a() calls. These are hard to read and break against the real DBFlow API. Initialization should use DBFlow's public, readable API and behave exactly as it does today.

Right now the init path registers ExamDataGeneratedDatabaseHolder with DBFlow by passing the context through l.a_2, then an .a(...) call with the holder class, then .a() to finish. The result goes to FlowManager.a. The names are unclear, but the shape matches DBFlow's config builder: build a config from the context, add the generated database holder, build it, and hand it to the manager's init. I'll switch to FlowManager.init with FlowConfig.Builder, addDatabaseHolder and build. I'll swap the import of l for FlowConfig and keep the ExamDataGeneratedDatabaseHolder import.

The ordering stays as it is. The exam data config is set first. Then DBFlow is initialised before the wrapper and app-helper setup that the comment warns about. The same renaming is needed wherever these names show up: CsDatabaseHelper, the transaction and observer call sites, the adapters and the tests. Any that are missed probably fail to compile. A test should check that DBFlow is initialised with the exam holder before afterCreate runs.